The binding class for the other-notification screen is written against a base class, types and methods whose names are unclear: it extends `android.a.l`, takes an `android.a.d_2` component, and calls or overrides one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what each call does without tracing it, and the code is tied to those odd names instead of the data binding library's public API. The class should read and compile against the library's standard, documented names. Its behaviour should not change: the notification, title, HTML content and progress/content visibility must bind exactly as they do now.

The class extends `android.a.l` and fills every step of a binding's life through unclear names. The constructor passes the root to `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get five slots, clears the layout tags, calls `a(root)`, sets `mDirtyFlags` to 0x2 and calls `d()`. `setNotification` calls `a((android.a.h) notification)` and then `super.d()`. The overrides `a(int, int)`, `b()` and `c()` handle field changes, run the bindings and report pending work. The title goes through `android.a.a.e.a`. From how each is used I can tell which library role each one plays. There is mapping the bindings, tagging the root, requesting a rebind, registering an observable, handling a field change, executing bindings, checking for pending bindings, and the text view setter adapter.

The fix is to name those roles directly. The class will extend `android.databinding.ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and call `mapBindings`, `setRootTag` and `requestRebind`. It will override `onFieldChange`, `executeBindings` and `hasPendingBindings`, and it will set the title through `TextViewBindingAdapter.setText`. I could add comments beside each short name, but that keeps the code tied to names that mean nothing. Mapping to the public API is the only change that makes the class readable and lets it build against the library as published.

One call needs care. The one-argument `a((android.a.h) notification)` has no local field id, but the public `updateRegistration` takes one. The switch in `onFieldChange` routes case 0 to `onChangeNotification`, and the class doc ties 0x1 to field 0. So the notification is local field 0, and the call becomes `updateRegistration(0, (Observable) notification)`. If I pick the wrong id, changes to the notification would stop reaching the view. A null notification must still pass through, because the bindings rely on null to leave the progress bar visible and to load null content and a null title. Nothing about the dirty masks, the 0x3 update mask or the `notifyPropertyChanged(28)` id should move.

The public `bind(View, ...)` method changes its parameter type to `DataBindingComponent`, so any callers that pass a component need a look. The order-detail, review and order-placed bindings use the same short names, and so do probably several more. Each of them also implements a click listener interface and overrides a callback method. Those classes should move to the same names at the same time so the project does not mix two sets of base names. That includes `OnClickListener.Listener` and `_internalCallbackOnClick`.

A test should inflate the layout and bind it. Binding a view whose tag is not `layout/activity_other_notification_0` must still throw. Right after construction, `hasPendingBindings` should be true. After bindings run with no notification set, the progress bar should stay visible. Setting a non-null notification should set the title text, load the HTML, and switch the progress bar to GONE. A field change on the observable notification should trigger a rebind, which confirms that the registration uses local field 0.